The crash reporter does not yet separate two kinds of crash. A crash that no recovery case claims should be logged as an uncaught exception and have its crash log saved, so it is not lost. A thread crash that a recovery case does claim should still be reported as a caught exception, so it stays visible without being treated as fatal. Both should be handled through the crash monitor's listener callbacks.

The reporter already decides whether to initialise Bugly by comparing the current process name with what the process-info singleton returns from getPackageIdKey. That singleton now has to be reached through ProcessInfo.INSTANCE rather than ProcessInfo.instance, probably because it is a Kotlin object and other files are moving to that form. I update that one call. It also needs checking elsewhere wherever the old field name is used. The reporter has no listener wired to CrashMonitor.Listener for the two outcomes I care about. I add two small static nested classes. DefaultCrashListener handles onUncaughtException by calling AppLogger.error with LOG_TAG and then saveCrashLog. ThreadErrorListener handles onThreadCrashed by calling reportCaught. Every other callback is left empty.

I keep them as two listeners rather than one class that branches internally, so each concern can be registered or dropped on its own. The cost is some empty method bodies, because the Listener interface forces all three callbacks. Neither listener calls the default handler passed to onUncaughtException. Whether the process is still expected to terminate afterwards depends on how CrashMonitor uses that handler, and I need to confirm that before relying on it. Where the listeners get registered with the monitor still needs a look. A test should confirm that an unclaimed crash causes exactly one error log and one saveCrashLog call, and that a claimed thread crash causes one reportCaught call and no saved crash log.